The shared alignment values that column and box layouts take, such as SCALE_MIN, TOP_START, ALIGN_START and VERTICAL_CENTER, live on a general-purpose helper class. Their home should make plain that they are layout alignments, so that screens pull them from a dedicated place. Every composable that builds a column or box policy, including the product preview content, should keep the same layout after the move.

In this product preview class, two content lambdas build a column measure policy. One is tagged "customer_subscription_footprints" and the other "supplier_product_preview". Both call ColumnPolicies.measurePolicy with `top` and CoreHelper.SCALE_MIN. The constant's behaviour is fine. The trouble is its owner: CoreHelper is a catch-all, and the alignment values are being gathered into a CoreAlignments holder. So each reference has to point at CoreAlignments.SCALE_MIN. The other arguments, the test tags and the following group and density calls stay exactly as they are.

I could leave a forwarding alias on CoreHelper and skip touching callers. But that keeps two names for one value and hides where it really lives, so I'm updating the call sites directly. The same swap is needed in the assistant form, product selection, purchase order and screen content code, and probably in other files, so a project-wide search for CoreHelper alignment references is worth running. Any leftover reference should fail to compile rather than silently change behaviour, because the values themselves don't move. A test should pin down that both tagged columns still render with start alignment and full width.